The card pile is drawn at the wrong vertical position whenever the screen's horizontal and vertical scale ratios differ. The area reported for the pile does not line up with where it should sit either. Both should follow the screen's vertical scaling so the pile appears and responds in the right spot on any display.

In PanelView, both the pile drawing code and getBitmapAreaPile compute the top edge of the pile from posPileY. They scale it with getMulRatioX, which is the horizontal ratio helper, and then subtract cardHeight / 2. On a display whose X and Y ratios match, this hides the mistake. On any other aspect ratio the pile's Y coordinate is scaled by the wrong factor, so the pile lands too high or too low. The returned area drifts the same way. The fix is to scale posPileY with getMulRatioY in both places, so drawing and the area calculation stay consistent.

I'd also check the rest of the class for other Y values passed through getMulRatioX. This pattern is easy to copy. A test should pin down that, with unequal ratios, the y of the area from getBitmapAreaPile equals getMulRatioY(posPileY) minus cardHeight / 2.